The camera controller no longer builds against the reworked camera device interface and pipeline listener interface. Many of their methods have been renamed. The picture result type, the device selector type and the face detector calls have changed too. The controller needs to be moved onto the current interfaces so the pipeline compiles again. Its runtime behaviour must stay the same: the order in which listeners hear about open, preview, configure and close; the blocking wait for a ready camera; the focus-then-shoot loop; and the start and stop of face detection.

Today the controller drives the camera through calls the device interface no longer declares: configure, setDisplayOrientation, getFrameBuilder, getPreviewCallback, getRecorder, getFaceDetector, captureFrame, autoFocus and takePicture. It also calls listener hooks that PipelineListener has dropped: onCameraReady, onOpen, onConfigure, onClose and onRelease. It stores the session's device as a CameraDeviceSelector. The anonymous CameraCallbackAdapter uses @Override, so every stale name is a compile error rather than a silent no-op. That at least makes the breakage easy to find.

The cause is that CameraCapability and PipelineListener were reworked under the controller. The device calls now go through resolveConfig, setDisplayOrientation2, getCameraFeature, getPreviewFrameOperator, getRecorderOperator, getCallbackOperator, getOneShotPreviewFrame, takePicture2 and autoFocus2. The listener now carries onCameraOpened, onPreviewStarted, onPreviewCaptured, onPictureTaken, onCameraStopped and onCameraStarted. The adapter in the other file already maps the old hooks one-to-one: onCameraReady becomes onPictureTaken, onOpen becomes onCameraOpened, onConfigure becomes onPreviewCaptured, onClose becomes onCameraStopped, and onRelease becomes onCameraStarted. I'm following that mapping exactly rather than picking hooks by their names. Several of the new names read oddly against when they fire. onPictureTaken is the "camera configured and ready" event raised during open, and onCameraStarted fires only after close(). The listeners and ListenerGroup are already wired to this mapping, so I keep the call sites where they are and only rename them. I'll update the comments so they point at the current names.

The ready latch is the subtle part. getCameraDevice() blocks on openLatch, which the constructor's adapter counts down. If I moved the countdown to a differently named hook, getCameraDevice() would hang forever. So the adapter overrides onPictureTaken, and the open path calls previewHelper.onPictureTaken with the session and config. That is the same point where onCameraReady used to be raised. The adapter now reads the session's settings through getSelectorSettings. Because of that, the field and the getter change type to SelectorSettings.

The other adjustments follow from this. The view-side check becomes supports(camera). The face detector uses setCallback, startDetect and stopDetect. Taking a picture now yields camera.image.Frame instead of PictureResult, so the FutureTask, the Callable and the local variable change type, and the PictureResult import goes. Callers of the controller's picture path probably expect the old type and still need a look. Zoom keeps calling resolveConfig(null) after setZoom. The update-parameter path keeps passing settings.toBuilder(), so a null settings still throws inside the discarded Future as the comment says.

I'm keeping the ordering intact. On open, opened is set before resolveConfig, and onPreviewStarted runs only when the opener is absent or accepts the camera. startPreview runs before onCameraOpened. On stop, onCameraStopped runs before stopPreview, and onCameraStarted runs after close(). The detector is then stopped and cleared. The focus loop still breaks at the first successful autoFocus2 and still shoots regardless of the result, then restarts the preview.

A test should pin down several things. Listener events should arrive in that sequence on open and on stop. getCameraDevice() should return the session's settings once open completes, and should not block afterwards. The focus loop should stop at the first success and never exceed the configured count. Zoom and parameter updates should each emit onPreviewCaptured with the config resolveConfig returns. The detector obtained by attachView should be stopped when the camera stops.